The background music helper has two resource-handling problems. The asset file descriptor it opens for the looping track is never closed. After the music is closed, the helper still keeps a reference to a player that has already been released. Both should be cleaned up, so no descriptor leaks and no dead player stays referenced.

The setup path opens an AssetFileDescriptor for "bgm.amr" and passes its descriptor, offset and length to mMediaPlayer.setDataSource. It then prepares and loops the player, and the descriptor object is never closed. After setDataSource has run, the player no longer needs the descriptor, so I can close it right there. I'll wrap the call in try/finally so the descriptor is closed even when setDataSource throws. Closing it later, after prepare, would only hold it open longer. The surrounding error handling probably already deals with exceptions, but it still needs a look.

closeMusic tries stop and release separately, then leaves mMediaPlayer set to the released player, and its doc comment says so. I'll set the field to null after the release attempt and update the comment. The existing null check at the top then makes a second closeMusic call do nothing. Other methods that touch mMediaPlayer need checking for a null guard. A test should call closeMusic twice without error and confirm the field ends up null.